The cooking-time field on the new-recipe screen uses a generic number picker, which doesn't fit how a duration should be entered or shown. It should use the recipe time counter instead, so that cooking time on this screen matches how it appears elsewhere in the recipe UI.

Right now ServingsPickerContent composes NumberPickerKt.NumberPicker from the components package. It passes the selectedCookingTime read through NewRecipeScreenKt.unwrapUiState(this.uiState), a CookingTimeChangeRef wrapping the view model, the composer, and flags 0. The skip branch calls composer.e() when the changed mask says nothing changed. The picker is a generic number control, not the time-specific composable in app.recipe.ui, so this is where the cooking time looks out of place.

I'll swap in TimeCounterKt.TimeCounter with the same argument order and point the import at app.recipe.ui. The value source, the change callback and the skip logic stay as they are, so I'm not adding an adapter. Its signature probably takes the same value type and callback shape as NumberPicker, but I still need to check that. The sibling sections (level, category chips) are moving to their own specific composables in the same pass, so this fits that pattern. A test should pin down that editing the counter reaches the view model through CookingTimeChangeRef and that the shown value follows selectedCookingTime.